In the caducated content factory, the field holding the "text_es" value is named `unusedText`, yet it is read and passed as the first argument to the `AMCaducatedContentModel` constructor. The name misleads readers into thinking the value is discarded. It should be renamed to say what it holds, with parsing behaviour unchanged.

The factory reads `dictionary.getString(textEsKey)` into a private field and passes that field straight into `new AMCaducatedContentModel(...)` as its first argument. So the value is plainly used, and the name `unusedText` is wrong. Someone cleaning up could be tempted to delete it, or to suspect the constructor call is mismatched. This is purely a naming problem. I'll rename it to `text`, which fits the sibling fields `largeName`, `description` and `idRichPayoff` that are named after their content. A local variable would also work, but keeping it a field matches how the others are stored, so I'll keep the edit minimal.

Nothing else in the method changes. A missing "text_es" still throws inside the try, the catch still swallows it, and the method still returns null. The related `AMContentModel` renames (`URL_TYPE_NAME`, `contents`) follow the same idea. A parsing test should confirm that the text from "text_es" reaches the model and that a missing key still returns null.